Several classes in the adapter package have names ending in "Adapter", such as IncomeAdapter, LoadMoreAdapter and OrderItemAdapter. They are really item binders that get registered with a MultiTypeAdapter. Other classes there are already named as binders, for example ApprenticeBinder and TakeCashBinder. The mix is misleading. The item classes should follow one binder naming convention, and every screen that uses them should keep working unchanged.

In this activity, the MultiTypeAdapter is built over items. A LoadMoreAdapter instance is registered for LoadMoreBean, and this activity is wired as its load-error listener. An IncomeAdapter is registered for IncomeBean. Neither class is a RecyclerView adapter. IncomeAdapter extends BaseBinder<IncomeBean, IncomeViewHolder>, so the "Adapter" suffix wrongly suggests it plays the same role as MultiTypeAdapter. Sibling classes like ApprenticeBinder and TakeCashBinder already use the binder suffix. Renaming the odd ones out is cheaper and clearer than adding doc comments or aliases, and it changes no behaviour.

Here I only swap the imports and constructor calls to IncomeBinder and LoadMoreBinder. I keep the registration order and the setLoadErrListener(this) call as they are. The same swap is needed wherever these classes are used: the wallet detail fragment, the apprentice, chat, take-cash and order-list screens, and the search and category grids, where JdItemBinder also becomes GoodsGridBinder. Any remaining references, including ones in other files, still need a search before building. A compile plus a quick scroll through the income list, including the load-more error path, should confirm that nothing changed at runtime.